When I tap a collection in the navigation drawer, the drawer stays open over the result, unlike tapping a member's row. The action also always runs the same fixed dispatch code, whatever collection I tapped. The drawer should close, and the action should be the one for the tapped collection.

Right now drawerState.openCollection builds an ActionDispatcher from the view model and a FlexSpaceCollection made from the item's id and name. It always passes 13, the code the comment pairs with a collection's "more". It also never closes the drawer. openMemberItem already starts by calling close() on the parent DrawerHostFragment, and openCollection should do the same. That means it needs a block body: close first, then run the dispatcher. I'll use the same cast to DrawerHostFragment as the member handler does, so both paths behave the same.

The dispatcher's third argument becomes the tapped item's id instead of the literal 13. I still need to check that ActionDispatcher reads that value as a per-item selector and that collection ids can't collide with codes like 14. The comment above, which says "more" dispatches 13, may then be out of date and needs another look. Separately, DiscoveryFragment's header gets markDirty() after its right icon is set. A test should check that tapping a collection closes the drawer and passes the item's id to the dispatcher.